The page-change listener inside LoopViewPager has a placeholder-style name with a "My" prefix, and its verbose log line repeats that name. The class should have a descriptive name, and the log tag text should match it, so the code and logs read clearly.

LoopViewPager registers a private inner class, MyOnPageChangeListener, through setOnPageChangeListener in its constructor. The class implements OnPageChangeListener. In onPageSelected it stores the raw position in mSelectedPage, works out position % PAGES only to log whether the move was next or previous, and writes a verbose log line that embeds the class name. The "My" prefix is template naming and tells a reader nothing. The behaviour is fine; only the name needs to change. I'm renaming the class to PageChangeListener and updating the constructor call so the two match. I'm also updating the literal text in the Log.v call. It is hand-written, not derived from the class, so a rename alone would leave the log pointing to a name that no longer exists.

The class is private, so nothing outside LoopViewPager can reference it. Still, I should search the project for the old name. No behaviour changes: mSelectedPage, the modulo arithmetic and the other callbacks stay as they are. At most, a test could check that onPageSelected still updates mSelectedPage with the raw position.